The service interfaces extend a generic base service that is imported from inconsistent packages. LogService and its peers should share the single filtering service contract that their implementations now build on, so that query and filter operations resolve uniformly and the code compiles against one base type.

Today LogService extends BaseService<LogInfo>, imported from com.elranex.eap.base. Other service interfaces do the same, and ScheduleOperations pulls BaseService from com.elranex.eap.service instead. The LogService class, which implements ILogService, is moving to AbstractFilterService<LogInfo>, and its util imports are moving from CollectionConverter and JsonConverter to CollectionUtil and JsonUtils. So the interface side should name the matching contract, FilterServiceI from com.elranex.eap.service. A split where implementations extend one base and interfaces another leaves two type hierarchies. I swap the import and the extends clause and leave getLogs, addLog and the other method declarations as they are.

I apply the same swap to every peer interface: MacAddress, ProfileTime, ModelFw, the mesh, hotspot, profile, schedule, client history and voucher services. Then I still need to check that FilterServiceI offers the methods callers used through BaseService. A compile and a test that the logService bean wires and serves a filtered, sorted log query should confirm this.